When WordCountEditText is created in code with only a Context, it gets a maximum count and text size of zero, so the count and the text look broken. The editable field also lacks a proper text input class, so the keyboard may not act as a normal multi-line text field. It should start with sensible defaults and type like regular multi-line text.

The one-argument constructor only stores the context and calls initViews. It skips readAttributes, so maxCount and textSize keep their field defaults of 0, as the comment on initViews itself admits. A zero maximum makes the counter meaningless, and a zero text size probably renders nothing readable. The constants DEFAULT_MAX_LENGTH and DEFAULT_TEXT_SIZE already exist, so I assign them in that constructor before initViews runs. I keep the fix local to that path rather than changing the field initializers, because readAttributes probably supplies its own defaults on the attribute path and I don't want to disturb that. showCount stays false there, and I leave that alone. The comment on initViews has to be updated to say maxCount and textSize now hold their defaults.

Separately, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. A test should build the view with only a Context and check that maxCount and textSize equal the defaults, and that the EditText's input type has both the text class and the multi-line flag.